The account code refers to its RxJava types through short names like `i_2`, `k`, `j`, `a`, `io.reactivex.h.a` and `io.reactivex.a.b.a`. It is unclear what these are, and they probably don't match the library's public types. This makes login and version checks hard to read and maintain, and they may not build against the standard RxJava and RxAndroid libraries. The code should name the real observable, emitter, subscribe-callback, observer and scheduler types. Behaviour must stay exactly the same: the same threading, the same 10-second wait on the version request, and the same callbacks.

Today `login` builds its stream with `i_2.a(new k<HealthUser>() {...})`. Its body is `a_(j<HealthUser> emitter)`, which calls the user service and emits a `HealthUser`. The stream runs on `io.reactivex.h.a.b()`, delivers on `io.reactivex.a.b.a.a()`, and is consumed by an anonymous `a<HealthUser>` that calls `handleUser`. `getLastVersion` chains `.b(10, TimeUnit.SECONDS, io.reactivex.a.b.a.a())` and the same two scheduler calls, then subscribes an anonymous `a<VersionResponse>`. By how they are used, these map to `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `DisposableObserver`, `Schedulers` and `AndroidSchedulers`. The sibling repository, call-screen and ID-card code use the same unclear names, so they need the same mapping. That includes the `io.reactivex.d.c` function type and the `io.reactivex.b.a` disposables field.

I'm limiting this to type names in imports, declarations and anonymous-class headers. The method calls stay as they are: `.a`, `.b`, `a_`, `disposables.a`. Renaming those would mean reasoning about each overload separately, for example which `.b` is timeout, subscribeOn or subscribeWith. That is a riskier, separate pass. Because the calls stay put, the callback bodies and chain order are unchanged. I import the core stream types, but qualify `Schedulers` and `AndroidSchedulers` inline at each call site so the scheduler lines read unambiguously.

Some things still need a look. `a_` has to match the method the subscribe interface actually declares, or the override breaks. The static `.b()` and `.a()` calls must still resolve on the named scheduler classes. A test should show three things: the login callback receives the mapped user on the main thread, a failed lookup still yields an empty `HealthUser`, and the version request still applies its 10-second limit and reaches `handleVersion`.